The EPUB extractor still uses the old sample app's folder name when it looks for a downloaded book's .epub file. The rest of the app now keeps its files under the com.lexisnexis.lexread folder. Because of this mismatch, two things go wrong. When a book has not been extracted yet, the reader cannot open its downloaded file. After extraction, the original .epub is never cleaned up. The extractor needs to look in the same folder the app actually downloads into, so books open and leftover archives get removed.

ExtractEpub builds the path to a book's archive in several places: after encrypting the extracted directory, in the fallback branch, when opening a FileInputStream for readBook if fileflag is false, and in both branches after traversing the cache directory. Each builds the path from context.getExternalFilesDir(null), then "/Android/data/com.example.bookreader/ebooks/", then the bookId and ".epub". The other download code in the app, such as the image queue and the default download path helper, uses com.lexisnexis.lexread. So the extractor looks for the file in a folder nothing writes to. The read attempt throws and is swallowed, and deleteEpubFileIfExctracted finds nothing to delete.

I'll change only the package segment in each of these paths and leave the base, getExternalFilesDir(null), as it is. I considered calling the shared default-download-path helper instead, but it starts from Environment.getExternalStorageDirectory() rather than the context's external files directory. Switching to it would move the base folder as well, which is a bigger behavioural change than this fix needs. Pulling the repeated expression into one private helper would be tidier. For now I'll keep the edit to the literal so every call site stays easy to compare. I also want to grep the rest of the project for any leftover "com.example.bookreader" strings, since other places probably still carry it.

While in the imports, I'll drop net.lingala.zip4j.core.ZipFile. It appears unused in this file, and a compile will confirm that. A test should pin down two things. First, with fileflag false, the reader opens bookId.epub from the lexread ebooks folder. Second, after extraction, in either branch, that same file is deleted.